The cloud sync calls always go to fixed backend addresses, so tests cannot send them to the local replacement server the way the auth calls already can. The cloud and file API addresses should be settable through app settings, and test setup should point both at the replacement server.

Right now `TestServer.pointAt` clears the cached `AppDataStore` instances and sets up the lifecycle tracker. It then writes only `ApiClient.BASE_URL_KEY` into the app's default preferences file. The sync client builds its two Retrofit instances against fixed alpha and beta addresses, so in tests those calls would leave the stub server entirely. Once the client reads its base URLs from the new settings-backed config, the cloud key and the file key have to be written alongside the auth key. I'll point both at `server.url() + ReplacementServer.API`, because the replacement server serves everything under that one path. I'm writing the values into preferences rather than assigning a config instance from the test. That keeps the test on the same path a real settings override takes, and `App` already builds the config from the data store.

One caveat: `RemoteClient.converter` is a static lazy, so once built it keeps whatever URLs it read first. That needs a look if an earlier test builds it before `pointAt` runs. A test should pin down that a cloud call reaches the replacement server after `pointAt`, and that the built-in addresses still apply when the keys are unset.